The kana voice buttons on the second letter-voice screen, which cover combined sounds, voiced kana and whole rows, refer to their recordings by hard-coded numeric resource ids. Those numbers only match one particular build's resource table. Whenever resources are added, removed or regenerated, the numbers drift, and a button can play the wrong recording or fail outright. Each button should always play the recording named for its kana, such as nya or the ga row, no matter how the resources are renumbered. Nobody should have to hand-maintain magic numbers to keep the sounds correct.

Right now VoiceKanaClickListener switches on its selector. For selectors 0 through 27 it calls activity.playVoice with a kana label and a literal int such as 2131756551, and most calls carry a trailing comment like "// nya" naming the intended sound. Selector 28 moves to the previous page and higher values move on. The whole-row entries (がぎぐげご, ざじずぜぞ, だぢづでど, ばびぶべぼ, ぱぴぷぺぽ) pass the full row as the label, with one id and no comment. The sibling Letter2ClickListener states the problem in its own comment: the number must belong to the same build's resource table and has to be updated whenever resources are regenerated.

That is the root cause. Resource ids are assigned by the build, so any change to the raw folder, or to other resource types that sort before it, can shift every value. The literals then point at a different recording or at nothing at all. Nothing at compile time catches this, and the comments are the only link between a number and its meaning.

I'll import com.drabero.malayjapan.R and replace each literal with the matching R.raw field: R.raw.nya, R.raw.du, R.raw.go and so on for the single sounds, and R.raw.row_ga, row_za, row_da, row_ba and row_pa for the rows. There is another route, looking up the name at runtime with getIdentifier. I'd rather not take it. It moves the failure from compile time to runtime, and it costs a lookup on every tap. Refreshing the numbers by hand would just bring the same problem back on the next build. With R fields, the compiler checks that each recording exists, and the ids always match the current build. playVoice already takes an int, so its signature doesn't change.

One edge case is "do". It is a Java keyword, so no R field can be named do, and I'll use R.raw.do_ for selector 25. I still need to check that the raw file really is named do_ and that it is the ど recording. The row names have no old comments, so I also need to confirm that files named row_ga, row_za, row_da, row_ba and row_pa exist and hold the right rows. The old numbers don't tell me which is which by name alone. The same goes for every other name. If a file is named differently, the build fails, which is the point, but I have to pick the right file, not just one that compiles. The per-line "// nya"-style comments become redundant and can go. The comments on selectors 8 and 22 describe button order and row labels, not ids, so they stay.

The same pattern appears in Letter2ClickListener, and I'll convert it the same way, dropping its stale comment about updating numbers. Other listeners in app.listeners probably use literal ids too and need a look. Selectors 28 and above are navigation and don't change.

A test should check that, for each selector from 0 to 27, playVoice receives the expected kana label together with the matching R.raw id. Above all it should cover the rows and ど. It should also check that 28 and higher still navigate without playing a sound. A simple check that every referenced raw resource can be opened would catch a recording that is present in name but wrong or empty.